Some test Javadoc comments in ViewsTest start with internal labels such as "J22, J26, J21:" or "J22:". Readers cannot tell what these labels mean. The comments should describe the tested behaviour in plain words, so the tests read on their own without outside context.

In ViewsTest, the Javadoc on aMaskedLogoShowsItsPicture starts with "J22, J26, J21:". The one on bannerPlaysOnAfterAPressTheListTakesOver starts with "J22:". After each prefix comes a plain sentence that already describes the behaviour under test. The labels are unclear tags that don't help anyone reading the file, and they will go stale or mislead if what they point to changes. I will drop only the prefixes and capitalise the first word, so each comment starts with "A game's logo…" or "A banner pressed…". The rest of each sentence stays as it is.

Nothing changes for test annotations, GraphicsMode settings, or assertions, so behaviour is untouched and no new test is needed. Other test files probably carry similar prefixes and are being cleaned in the same pass. I should still check the rest of this file for any leftover labels so the style stays consistent.